Opening a boosted link happens in two places: the boost screen and the after-boost action for links. Each does the open, the failure message, the "launch_game" event, the notification and the boost schedule in its own way. Both paths should behave the same, and the logic should live in one place.

Right now `OpenUrlAction.onSuccess` opens the URL with `AppUtils.openUrl` and shows `R.string.failed_launch` through `activity.showMessage` if that fails. When `launch` is set, it builds a `GameItem`, logs "launch_game" with package_name, title and url, and calls `launcher.notifyAndSchedule`. It never checks `App.getInstance()`. `BoostActivity` repeats the same flow. It uses `ItemInfo`, does check `App.getInstance() != null`, and inlines its own notification logic (gated by `Settings.isNotificationStatusBar`) and its own `Booster.scheduleBoostJob` call. The copies have already drifted apart.

I'll put one final `openLink(url, launch, packageName, title)` on `GameLauncher`, next to `notifyAndSchedule`, which both callers already reach. It reports failure with `showErrorMessage` and keeps the null-instance guard. I still need to check that `showErrorMessage` looks the same as `activity.showMessage` did, and that `notifyAndSchedule` passes the same session the inline notification used. Tests should pin down three cases. A failed open shows the message and logs or schedules nothing. With `launch` false, only the link opens. With `launch` true, the event carries all three fields and the boost gets scheduled.